Screens reach the backend and the app-wide cache through a mix of names that mean the same thing. One screen asks the application for getService(), another for getApi(), getApiClient(), getDataService() or getBookStore(), and the current user is fetched as getCurrentUser(). The cache accessors are being renamed and the backend access is being folded into one session accessor. Until this timeline screen uses those names, it disagrees with the rest of the app. The screen's behaviour should stay as it is: cached friends' timeline, an optional own-shelf summary, and paging from the backend.

TimelineFragment reads its cached list with getBookfaceAppContext().getTimeline(). In initListView it creates and caches an empty FollowList with setTimeline when the cache is empty. It writes the list back with setTimeline after appending a page and again after a refresh. loadData pages through getBookfaceApplication().getService().getTimeline(i, j). insertOwnNote builds the own summary from getCurrentUser(), and it compares the first item's user id against getCurrentUser().getId() to drop the user's own entry. The application and context accessors are being unified across the app: backend calls go through getSession(), the current user is getMe(), and cache writers become save-prefixed. For this screen the timeline cache becomes getFriendsRecentBooks and saveFriendsRecentBooks. Other screens, such as CollectionFragment and UserShelfFragment, are moving at the same time, so this file has to follow or it stops compiling.

This is a rename only. Every call site keeps its arguments and its position. The empty list is still cached immediately, so later refreshes fill the same shared object. The own-summary logic and its try/catch around getItem(0) on an empty list stay exactly as they are. The backend method is still getTimeline(i, j); only the object it is called on changes. I'm leaving the comment about buildSummary never returning null alone, since behaviour isn't in scope. I'm also not adding compatibility aliases. Keeping both old and new names would prolong the inconsistency this work is meant to remove.

Before finishing, I still need to check that the context class actually exposes getFriendsRecentBooks and saveFriendsRecentBooks with FollowList-compatible types. I also need to check that getSession() returns an object that offers getTimeline(int, int). A test should confirm a few things. A cold start caches the empty list and fills it on refresh. The own-shelf mode inserts the summary for the getMe() user.